The view binding classes cast every `findViewById` result to the type of the variable receiving it. `findViewById` already returns the needed type, so these casts are redundant noise that IDE and lint inspections flag. Remove them across all binding classes without changing how binding behaves.

In `FO2oStoreOrderMenuBinding.bind` and its siblings, each view is looked up by id, explicitly cast to its declared type (`DrawableTextView`, `TextView`, `EditText` and so on), and null-checked. A null result breaks out of the `missingId` block. `View.findViewById` is probably generic at the compile SDK we build against, so the return type is inferred from the assignment and the cast adds nothing. I could suppress the warning instead, or switch to a helper like `ViewCompat.requireViewById`. Suppressing leaves the clutter in place. The helper would change the exception type and message that the missing-id path builds, so I'll just drop the casts.

Behaviour should not change. Java still inserts a checked cast where the generic result is assigned, so the comment about a `ClassCastException` for a wrong-typed view remains true. The null checks and their order stay as they are, so the first missing id is still the one reported. A test should pin down both cases: a layout missing an id still produces the "Missing required view with ID" error, and a wrong-typed view still fails its cast.